The messaging use cases, starting with ConversationUseCase, spell their reactive types through short, unclear imports such as c.a.l_2, c.a.d.g_2, c.a.m and c.a.n, and call emitter methods named only a(...) and a(). Nobody reading or calling this code can tell what these types and calls are. Other parts of the messaging domain use a different set of unclear names for what is probably the same type. I want these classes to use the standard RxJava 2 types, Observable, Function, ObservableEmitter and ObservableOnSubscribe, with readable emitter calls. Every public method must keep its current behaviour.

ConversationUseCase wraps the messaging agent and maps its results into DisplayConversationMessages. The two-argument getMessages takes the conversation id first and swaps the order for the agent. The three-argument overload takes the item id first. getMoreMessages and loadNewestMessages map through the same mapToDisplay function, which builds a DisplayConversationMessages from hasMore, the raw messages and the mapped conversation. refreshMessages calls invalidate straight away, before anyone subscribes, and then delegates to getMessages. removePendingMessage builds a stream by hand. It emits true after deletePendingMessage succeeds, emits false if that call throws NullPointerException, and then completes, checking isDisposed before each emission.

The trouble is only in how the types are written. The return type l_2, the mapper g_2, the source interface n and the emitter m say nothing about themselves. The emitter's methods are an overloaded pair: a(value) and a(). From the way removePendingMessage uses them, a(value) pushes an item and a() ends the stream, so they correspond to onNext and onComplete. Anyone reading or testing the class has to work that out. The neighbouring MessagingAgent refers to its return types through yet another set of short names, so one concept has several spellings across the domain.

I want to swap the names and nothing else. The code invites some cleanups: removePendingMessage could become a Single or use fromCallable; the argument order of the two getMessages overloads could be made consistent; refreshMessages could defer the invalidate call. Each of these changes something callers can observe. fromCallable would send the NullPointerException down as an error instead of turning it into false. Reordering arguments would silently break every caller that passes two strings. Deferring invalidate would change when cached data gets dropped. The comments describe these behaviours explicitly. I am keeping them and converting each signature to Observable, each mapper to Function, and the create block to ObservableOnSubscribe with an ObservableEmitter.

Inside removePendingMessage I have to map each emitter call carefully. a(true) and a(false) become onNext, and the bare a() becomes onComplete. The isDisposed guards stay exactly where they are, so a disposed subscriber still gets nothing. Any exception other than NullPointerException still leaves subscribe uncaught, as the comment says. In mapToDisplay, only the anonymous class's type changes; the apply body stays the same.

This does not compile on its own. The .map calls need the agent's getMessages, getOldMessages and getNewMessages to return Observable. So MessagingAgent, GenerateDisplayMessage, GetRealTimeStatus and InboxUseCase in the messaging domain move to the same types together, including Schedulers.io and ObservableSource where they appear. Callers in other layers that hold these return types probably also need a look.

Tests should pin down the behaviour I am keeping. removePendingMessage should emit true and complete on success, and emit false and complete when the agent throws NullPointerException. A test should also confirm it emits nothing once disposed. The two-argument getMessages should hand itemId to the agent first. refreshMessages should call invalidate even if the result is never subscribed. The mapped result should carry hasMore and the raw messages unchanged.